The item detail screen in the inventory is hard to read and maintain. Locals are called tmp through tmp4, key handling uses bare numbers for directions and fire, the heading field on the text panel is called itemIndex though it holds an image id, and a variable named bY actually holds an X coordinate. The same unclear names for text renderer helpers appear in the inventory, trade and stats screens. I want these names to say what they mean, with exactly the same drawing and key behaviour as today, so the screens can be changed safely later.

The detail screen draws two weight lines. The first joins the carried weight (from intToBytesWrapped) and string 65 with the maximum weight divided by 10 and string 64. The second is the selected item's weight followed by string 64. Both go through drawString2 with alignment 5. The weight line is built in four steps through tmp, tmp2, tmp3 and tmp4. tmp is then reused for the item line, so a reader has to trace it to see which text it holds at each point. I am collapsing this into text, maxText and weightLine. The concatenation order stays as it is: the carried part, then the maximum part with string 64 appended.

The helper names are the bigger problem. drawString1 and drawString2 say nothing about how they differ, and intToBytesWrapped does not say that it produces the number in a form that the second draw call shows as a decimal. I am renaming them to drawString, drawDecimal and intToDecimalBytes. That rename has to land in TextRenderer itself and at every call site in the same step. The inventory scene, trade screen and stats screen all call these helpers, so they change alongside this file. Any other callers still need a look before the build will pass.

For the heading I am renaming itemIndex on the text panel to headingId, because it stores whatever getItemImageId returns. Here the old code cast that value to short, while InventoryScene assigned it without a cast. I am dropping the cast here. I still need to confirm that the field's declared type in TextPanel takes the return type of getItemImageId directly, and that the value never relied on being narrowed.

In keyProcessing, cases 2, 5 and 8 are the MIDP game-action values for LEFT, RIGHT and FIRE. Writing them as Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE documents intent and compiles to the same constants, so dispatch is unchanged. Cases 3 and 4 do not match Canvas game-action constants, so I am leaving them numeric rather than inventing names. I am only adjusting the comment so it says that key 4 and FIRE share the equip or unequip branch. This needs the Canvas import.

In the setup code, bX comes from getPointX(39, 17) and bY from getPointX(39, 18). The width passed to setTextArea is bY minus bX, so bY is really the right edge of the text area, not a Y value. Calling the two textLeft and textRight makes the width computation read correctly without altering it. The constructor parameter screenManager becomes owner, assigned through this.owner, to match the field it fills. The same pattern applies in InventoryScene.

Nothing here should change behaviour, so a test should compare the before and after output. That means the same bytes for the weight line and the item weight line for a few carried and maximum weights, the same text-area rectangle, and the same heading id reaching the text panel. Key handling should also be checked: LEFT and RIGHT still forward to the upper controls, key 3 still opens the selectable menu, and both 4 and FIRE still toggle equipping of the selected item.